The sign-up policy-check screen no longer receives what the previous step sends, because that step now passes protector details and an agreed-policy list under new argument names. The screen should read these so the shared policy state is filled in correctly.

Right now `SignUpPolicyCheckFragment` fills `passwordChangeViewModel` from `args.policyVersion`, `args.policyName`, `args.policyUrl` and `args.policyIds`. The arguments this destination is navigated with are probably now declared as `protectorEmail`, `protectorName`, `protectorConfirmCode` and `agreePolicyList`. So the fragment has to read those names. The mapping into the view model is: `protectorName` goes to `policyName`, `protectorEmail` to `policyVersion`, and `protectorConfirmCode` to `policyUrl`. Some of these pairings are hard to follow from the names alone, so I want to confirm them against the caller and against whatever reads `passwordChangeViewModel` later.

I keep the view model's field names as they are rather than renaming them, since other screens sharing `passwordChangeViewModel` probably depend on them. That keeps the renaming at this argument boundary. The existing comment about `policyVersion` should be updated to talk about the email argument. The status rule becomes 2 when `protectorEmail` is null and 1 otherwise. A null `agreePolicyList` still leaves the previous policy list untouched. The navigation graph and every caller that navigates here need checking so they pass the new arguments. Tests should pin down both status values, the field mapping, and that the list is unchanged when no list is passed.